The brand selection screen loads brands by category and builds the sectioned rows through a reactive chain whose types and methods have unclear short names (c_2, x, a_2, with calls like t, j, l, p). Nobody can tell at a glance which thread does what, and the chain is fragile to maintain. The loading should read as an ordinary RxJava pipeline: query and build rows off the main thread, then hand the rows to the adapter on the main thread, with the same behaviour as today.

Today the loader starts from a ScalarSynchronousObservable emitting "1", which is ignored. It calls t(a_2.c()), then two j(new x<>(Func1)) stages (query brands by category, then wrap them into BrandInfoWrapper rows), then l(r.d.c.a_2.a()), and finally p(new c_2<...>) to reach the adapter. In the related search code, t(r.j.a_2.c()) becomes subscribeOn(Schedulers.io()), and the calls elsewhere line up the same way. So I read t as subscribeOn, l as observeOn, a_2.c() as the io scheduler, r.d.c.a_2.a() as the Android main-thread scheduler, wrapping a Func1 in x and passing it to j as a plain map, c_2 as Subscriber, and p as subscribe. I rewrite the chain as subscribeOn(Schedulers.io()), then map, then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe(Subscriber), and swap the imports to match.

I keep both Func1 bodies and the subscriber callbacks unchanged, including the patch-proxy and instrumentation calls, so only the wiring changes. I use map rather than keeping lift with the x wrapper, because map says what the stage does and drops the dependency on that wrapper here. The order matters: subscribeOn still puts the database query and the row building on io, and observeOn must come after both maps so only delivery moves to the main thread. The search fragments get the same rewrite. A test should check that the adapter receives the sectioned list on the main thread and that onError and onCompleted still fire as before.